Choosing a profile picture can crash the profile screen when the picked image has no usable MediaStore path. That happens when the provider returns no row or has no DATA column. Saving the bitmap can also leave a half-written file behind and an open stream if compression or writing fails. Both cases should end cleanly, with no crash and no leftover partial file.

In getPath, once the query returns a cursor, I call getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignore the result of moveToFirst, and read the string. A provider without that column makes it throw. An empty result leaves the cursor before the first row, so getString fails. Either way the fragment crashes instead of returning null, which callers probably already treat as "no path". I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds, falling through to null otherwise. I update the doc comment to list the new null cases. The cursor is still handed to startManagingCursor, so I don't close it.

In the save routine, a failure in compress or flush skips close and leaves a partial file in searchDir. I wrap those calls so that on any exception I close the stream, delete the file and rethrow. The caller still sees the failure, but nothing is left behind. Rethrowing avoids hiding the error behind a null return.

Tests should cover three things. A cursor with no rows returns null. A cursor lacking DATA returns null. A failing write leaves no file in the directory.